The shared test helper class `UtilCSteps` in `torsalor.up.util` has a name that says nothing about what it holds. It is a grab bag of UI-driving steps: tapping a label, pressing OK, fetching the top dialog, reading the last toast, opening a task editor, joining a task, reading answers, making a unique tag, opening a company's board. Readers of tests like the alarm editor, option limit, promotion and alarm delay tests cannot tell what it is for. It should have a name that says it drives dialogs and the screens around them. Every test that uses it should keep working unchanged in behaviour.

Today every UI test that has to get through dialogs imports `torsalor.up.util.UtilCSteps` and calls static helpers on it. In this file these are `tap(noza, label)`, `dialog(Class)` and `dialog()`, `ok(noza)` and `taskEditor()`. The neighbouring tests also use `toast()`, `tag()`, `ofCompany(company)`, `joinTask(...)` and `answers(noza, task)`. The class sits right beside `UtilSteps`, and the two names differ by one letter. Nothing in the name "C" says what makes it different, so a reader must open it to learn it holds the dialog-level steps.

I'm renaming it to `DialogSteps`. Dialogs are what most of its callers work with: they tap through menus into an editor, grab it by type, press OK, and check what is on top afterwards. I considered folding it into `UtilSteps` instead. That would merge two classes that have different jobs, and `UtilSteps` is already the home of `layout`, `menu` and `shows`. I also considered splitting out the odd ones, `tag`, `ofCompany`, `joinTask` and `answers`, which are not really about dialogs. That would turn a pure rename into a redesign with its own risk. A single rename keeps every signature and body as it is, so behaviour cannot drift. A better grouping can come later.

In this test the work is mechanical. I change the import, and `open` now taps More then Alarm and fetches the `AlarmEditor` through the new name. The `message` helper presses OK and waits until `DialogSteps.dialog()` is the editor again. The two tests use `taskEditor` and `ok` as before, and the second also uses `dialog().dismiss()`. The waits, timeouts and assertions stay exactly the same, including the 3000 ms waits and the check that the editor is still showing after the refusals. `UtilSteps` is still imported for `shows`, so that import stays.

Beyond this file, every user of the old name has to move in the same step, or the test source set will not compile. That covers OptionLimitTest, PromotionTest, AlarmDelayTest and probably several more. The helper class file itself must be renamed, and its declared class name must change with it. I'll search the whole test tree for `UtilCSteps`, including comments, string mentions and any docs that name it. That way no stale reference survives, and no wildcard or same-package caller is missed. Any caller that sits in `torsalor.up.util` itself would have no import, so a plain text search matters more than following imports.

The edge cases are few. If some caller reached the helpers through reflection or a name written in a string, the compiler would not catch it, so the search has to include string literals. There must not already be a `DialogSteps` somewhere on the test classpath, or the new name would clash.

No new test is needed, since this is a rename. The check is that the suite compiles and that the existing tests still pass as before: this file's `reminderWithTimeAndMessageJoinsTheTask` and `pastTimeAndEmptyMessageAreRefused`, plus the option limit, promotion and alarm delay tests. Because no step's logic changes, any new failure would point to a missed or wrong reference rather than a change in behaviour.